The launcher test class has some readability clutter. Some types are written with their full package names inline, such as the category choice type from the main-menu package and the graphics Bitmap class. Meanwhile, RuntimeEnvironment is imported but never used. The editor test class has the same inline-qualified Dialog and ShadowDialog references, plus a call whose result is thrown away. I want these test files tidied so they read consistently and compile without unused-import warnings. No test behaviour should change.

In the launcher test, the loop that collects category choices writes out com.obdarel.launcher.mainmenu.JrdCategoryNameId in full. The helper that builds an ApplicationInfo spells out android.graphics.Bitmap twice, once for createBitmap and once for Config.ARGB_8888. Other types in the file, such as JrdMainMenuView, ComponentName and Intent, are imported normally. The import of org.robolectric.RuntimeEnvironment appears to have no user, though I'll confirm that with a search before dropping it. The plan is to import Bitmap and JrdCategoryNameId, use the short names, and remove the unused import. I'm not going to rename anything or restructure the helpers: this is purely cosmetic.

The editor test needs the same treatment. It imports android.app.Dialog and ShadowDialog so that the several ShadowDialog.getLatestDialog() call sites read cleanly. There is also a bare ShadowAlertDialog.getLatestAlertDialog() whose return value is ignored, right before the line that actually uses it. That call looks like a leftover, so it goes. The main risk is a short-name clash. I need to check that nothing else named Bitmap, Dialog or JrdCategoryNameId is already imported in either file. Nothing new needs testing. The existing assertions, such as the category choice ordering and the dialog-identity assertSame, should pass unchanged, and that is the check that the edit is behaviour-neutral.